The settings screen tests check too little. The About screen test checks the header, version and copyright, but not the app name shown there. The single-touch screen test only counts the children of the content view, so any one-child layout would pass. The tests should confirm that the About screen shows "Syrovio XEffect" and that the single-touch screen really inflates its own black-rooted layout.

In aboutShowsVersionAndLinkedCopyright I check the "About us" header, "v1.0.2" on about_us_tv_version, and the clickable copyright span. The about_us_tv_app_name view goes unchecked, so a missing or wrong app name would slip past. I'll add an equality check for "Syrovio XEffect" on that view. The string probably comes from a resource, so the test pins the visible text and not the resource name.

singleTouchOpensBehindTransparentBar checks the transparent status bar and then asserts that android.R.id.content has exactly one child. That proves nearly nothing, because almost any setContentView gives one child. A stronger signal is that the first child is the root of single_touch_view_main, whose background should be black. I'll cast its background to ColorDrawable and compare the colour with Color.BLACK. This needs the ViewGroup and ColorDrawable imports, and the fully qualified android.view names go away. One edge case is a root background that is not a ColorDrawable, for example a shape or a colour state list. I'll check the layout XML, because in that case the cast would fail with a class-cast error rather than a clear assertion message.